The news-index model and its sibling models do not build. Their constructors take parameter types whose names are unclear and do not resolve to the real repository-manager and Gson types, and every request method goes through a call `a.a(LianduApi.class)` where `a` is not defined anywhere in the class. The models should take the framework's real repository-manager and Gson types and reach the app's Retrofit API through the repository manager that `BaseModel` already holds. Praising, author lookup, media index and refresh, and common events must keep sending the same arguments, so the app compiles and the index screen loads its data again.

Right now `IndexItemModel` takes a `g` and an `e_2` in its constructor and passes the first one to `BaseModel`. Neither name is clear, and neither matches the arms framework or Gson types that the Dagger wiring probably supplies. Each override returns `a.a(LianduApi.class).something(...)`, but `a` is neither a field nor an import here, so the class cannot compile. The same pattern appears in `CommentListModel`, `EventsShareModel`, `GradeListModel`, `EventsCommonModel`, `EventsModel` and `CommentModel`, so I need to fix them all together.

The natural fix is the framework's own convention. The constructor takes `IRepositoryManager` and `Gson`, and each call goes through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, using the field `BaseModel` keeps. I could add a field for some service locator to replace `a`, but that duplicates what `BaseModel` already provides and keeps the mystery name alive. I keep `Gson gson` and `Application application` in the signature even though only the repository manager is used. That way the modules that construct these models probably need no change, though I still have to check them.

The hard part is mapping each old call onto the real interface, because the names differ. `getNewInfo` becomes `getMediaIndex`, `getNewsMediaList` becomes `refreshMediaIndex`, and `getEventsCommon` becomes `getCommonEvents`. `getAuthors` keeps its name. `praiseNews` maps to `clickCarousel`, and that name does not obviously mean "praise". I need to check the path and parameters of that declaration before I trust it. The arguments themselves stay the same: `mediaId+""` is still sent as a string, the timestamp is passed through untouched, and `pageSize`/`excludeId` keep their order. The refresh call still returns a list of `ListBean`, not a whole `NewInfo`.

A test should mock `IRepositoryManager` so it returns a mocked `ApiService`. It should then assert that each model method calls the expected service method with exactly the arguments it was given, including the stringified media id and the unchanged timestamp. It should also check that the returned `Observable` is the one the service produced.